The track-info code in Audio71312 builds its metadata callbacks from classes named Audio71312$16 and Audio71312$17. These names say nothing about what the callbacks do, and they look like compiler-generated inner classes. I want them replaced with clearly named top-level callback types, so the flow is readable and maintainable.

When track info is requested, Audio71312 takes one of two paths. For live streams whose URI passes hasNewHtml, it hands a StreamInfoTask a listener of type Audio71312$16. For other items it builds a TrackInfoCallback of type Audio71312$17 and passes it to AssetMetadataTask or, probably, a similar task for other sources. Both classes take the activity and the current AudioItem, so results are applied to the item that requested them. The $-numbered names hide what each one does. Someone reading the code can't tell that the first shows metadata or records lastBadHtml on error, or that the second fills the trackInfo fields and shows dialog 2.

I'll give them descriptive package-level classes, Audio71312MetadataListener and Audio71312TrackInfoLoadedCallback. They keep the same constructor shape, so each call site changes only the class name. The sibling activities (Audio71237, Audio71250 and the others) get the same treatment so the naming stays uniform. The $16 and $17 classes are then no longer used at these call sites. A test should pin down two things in these callbacks. Only reasons -1 and -3 update lastBadHtml. When the TrackInfo is null, artist, album and year are set to empty strings.